The plugin's enable path calls a method named logConfigStatus, but that method does more than log: it decides which translation listeners get registered, based on the config switches. The name hides its main job and misleads anyone reading onEnable or deciding whether reload re-registers listeners. Rename it so its purpose is obvious, and tidy up the unclear local variable names in the unit-loading loops. Behaviour should not change.

Right now onEnable calls logConfigStatus after load(). Its Javadoc already says listeners are registered only there, at enable, and that reload does not call it, so flipping an Enable switch takes effect only on the next enable. It also prints a config.yml banner and reads the switches with getBoolean, which gives false for a missing key. The name only covers the logging side. Someone who sees "logConfigStatus" might think it is harmless to drop, or might call it from reload and register listeners twice. I'll rename it to registerListeners and update the one call in onEnable. I'm not splitting the logging from the registration: the logging sits next to each switch check, and a pure rename keeps behaviour exactly the same. I'll search the project for any other callers of the old name, though it is private, so any callers should probably be in this class only.

While I'm here, the loops that build messageUnits and scoreBoardUnits store each enabled LanguageUnitList entry in a local called "lu", which is cryptic. Renaming it to "unit" reads better and changes nothing. Since this is refactoring only, no new test is needed. An existing enable smoke check, or a manual look that the same listeners register and the same log lines appear, should be enough to confirm nothing moved.